The wallet consumption history screen breaks on bad or partial server replies. If a reply has no trade type map, or has a row whose type is missing from that map, the screen crashes. A failed request also leaves the pull-to-refresh or load-more spinner running, and it skips pages. Unknown rows should still display with some label. Failed loads should stop the spinner and let the same page be asked for again.

Right now the success path loops over list and sets listPro.typname to ((String) type.get(listPro.type)).toString(). That throws when type is null, when the map has no entry for the row's type, or when list itself is null. I'll guard the loop with a null check on list. I'll look the name up only when type is non-null, and fall back to the raw listPro.type key when the lookup gives nothing. That fallback is better than an empty string because the user still sees something that identifies the row. The branch for a non-success response currently does nothing, so blockView and loadmoreView never finish. I'm adding an else that calls refreshFinish(0) and loadmoreFinish(0).

The page counter needs care. currentPag is probably advanced before a load-more request goes out, so a failed load more has to decrement it. Otherwise the next attempt skips a page. The same applies on the success path when list comes back null. An empty but non-null list keeps its page and shows wallet_change_result, as before. I haven't confirmed where currentPag gets incremented, so I need to check that first. Tests should cover a null type map, a type missing from the map, a null list, and a failed load more followed by a retry, asserting that the retry asks for the same page number.